The play-history list in My Music cannot be reordered, unlike the collection list, which supports long-press dragging with a short edit window and keeps its new order. History should behave the same way: users can drag entries into any order and the order persists. The collection screen's drag-to-reorder must keep working while both lists are brought in line.

The collection drag callback currently reorders `adapter.combines` with adjacent `Collections.swap` calls toward the target position, then calls `notifyItemMoved`. On drop it clears pending callbacks on `handler`, turns on `adapter.isEditMode` for a 3000 ms window, and saves only each entry's `myCollect` under "KEY_Repository_MyMusic_Collect". To give history the same behaviour, I am writing a history touch callback modelled on this one. It swaps and persists through the adapter's `data` list. I also want the collection adapter to keep its items in its `data` list and expose the edit flag as `editMode`, so the collection callback has to follow both renames. I considered keeping a separate `combines` list next to `data`. I rejected it because two lists would drift apart after a drag, and the saved order would no longer match what is displayed.

The swap loops, the restartable 3000 ms window and the persisted key stay the same here. Only the collection that is swapped and the property name change. Any other code that still reads `combines` or `isEditMode` on the collection adapter probably needs updating too. A test should drag an item across several positions and check that the relative order of the other items is preserved. It should check that the stored list matches `data`, and that edit mode turns off 3 s after the last drop.